The upload and download routines in DriveFile declare nullable vars with no initializer and assign them on later lines. They also keep a separate nullable var for the downloader. This reads noisily. Tidy the declarations so each one is initialized where it is declared, with no change in behavior.

In the upload path, cre and updLstnr are declared as nullable types without values. cre is set to null three lines later and updLstnr two lines later. upd, by contrast, is already declared and initialized in one place. I want all three to follow that same single-statement form. They stay mutable nullable vars, because the create-versus-update branching later assigns to them.

In the download path, dwnLstnr is a nullable var whose only assignment is req.mediaHttpDownloader, right after req is built. Nothing reassigns it, so a val with an inferred type fits better. The following apply block calls it without a safe-call, so it does not rely on dwnLstnr being nullable. This is purely a tidy-up, in step with similar cleanups in the sibling file classes. Existing upload and download behavior, including progress reporting, should be unaffected, so no new test is needed beyond confirming the file still compiles.